The payment overview presenter is hard to read and probably does not build against the libraries the project depends on. Its reactive chains use short, unclear names for the background scheduler and for the error handler, and the cache-merge helper is referenced through a class name that likely no longer resolves. Deleting a method, loading settings, loading methods and saving settings should read and behave like ordinary RxJava code: network work runs off the main thread, results arrive on the main thread, and unexpected errors are logged rather than passed to an unclear handler.

Right now every call in the presenter chains subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). loadSettings and saveSettings pass p.a.a::c as their error callback. loadSettings and loadMethods start with CacheMerger.withCache(cache, request). I can't tell what Schedulers.c() or p.a.a::c are meant to be, and CacheMerger probably doesn't match how the cache helper is now exposed. The other presenters I'm touching have the same mix, with chains like .O/.F/.M, .w1/.R0/.s1 and disposables.d(). So this is not a one-off problem in this class. It is a naming cleanup across the features.

For the scheduler I'm using Schedulers.io(). All of these calls are backend requests through TaxiApi (deletePaymentMethod, getPaymentSettings, getPaymentMethods, updatePaymentSettings), and io is the standard pool for blocking I/O. For the error callback I'm using Timber::e. The plain error handlers don't do anything with the failure besides record it, and Timber is the logging tool the sibling presenters are moving to. The cache helper is probably a top-level Kotlin function, so from Java it has to be called through its file-facade class, CacheMergerKt.withCache. I'm keeping the same arguments, cache first and network source second, so the cached-then-fresh behaviour should stay as it is. I still need to look at the Kotlin source to confirm the signature and return type.

A few things stay as they are on purpose. loadMethods keeps its own handleError(error) path, because it reacts to backend errors, not just logging them. deleteMethod still sets pendingMethodName and clears methodsCache with save(null) on success. saveSettings still shows the default method from settings.getDefaultMethodId() and calls storeTipPercent. The Analytics and BackendErrors imports stay. Nothing else in the presenter's logic moves. I'm adding the timber.log.Timber import, which means Timber has to be a dependency of this module, so I need to check the build file.

For tests, I want to pin down four things. loadSettings delivers the cached settings and then the fresh ones to handleSettings on the main thread. A failure in getPaymentSettings or updatePaymentSettings is logged and doesn't crash. A failing loadMethods still goes through handleError. A successful deleteMethod clears the methods cache. With the schedulers swapped for trampoline in tests, these can be checked synchronously.